Paths inside the repository are modelled by a type called RepoPath, and it is used across many classes. The wanted outcome is that the type is called RepositoryPath everywhere, TypedPath included, so the naming is consistent and clear. Behaviour must stay exactly the same.

TypedPath holds a RepoPath and a directory flag. Its constructor stores a copy built with RepoPath.fromString(path.getPath()), so a canonical flag on the argument is dropped. The static getPaths collects the path of each TypedPath into a list, and getPath returns the stored path. Since the type is being renamed project-wide to RepositoryPath, TypedPath no longer compiles against the old name. Every use here has to follow: the field, the list types in getPaths, the constructor parameter, the fromString call and the return type of getPath. FileNameFormatter needs the same treatment, and so do its javadoc link and helpers such as getAncestors, joinAll and commonAncestor.

I am keeping this a pure rename, with no type alias or deprecated subclass. Keeping the copy through fromString also preserves the rule that the canonical flag is not kept. That rule is what a test should check, along with the "file"/"directory" prefix in toString. Other callers of TypedPath.getPath or getPaths probably need their declared types updated as well, which still needs a look.